The personal-data CV screen misbehaves whenever the server returns something unexpected. A talent with no origin data (null "origins") fails to load. Failed religion or city-list requests give no feedback. Progress dialogs for city, origin city, province and save stay on screen after an unsuccessful response. Leftover state from earlier actions also leaks through: a stale birth city id, old origin fields, and the previous city selection index. The screen should load cleanly when origins are null, report failed requests, always close its progress dialogs, and never reuse stale values.

The biodata loader checks for missing origins by calling getJSONObject("origins") and comparing the result with JSONObject.NULL. When the server sends a JSON null, getJSONObject throws instead of returning anything, so the comparison never happens. The exception lands in the JSON error path, and a talent without origins looks like a broken response. Asking the talent object isNull("origins") avoids touching the value at all. It also covers a missing key, which is the same case for this screen. In the absent branch I also blank originAddress, originDistrict, originVillage, originCountry, originProvince and originCity on biodata. Otherwise a reused biodata could carry origin values from an earlier load into the form while originsAbsent says there are none.

validateAndSave resolves birthCityId by an exact, case-sensitive name match over cities, but it never clears the id first. If the user saves once with a valid city, then edits the text to something that no longer matches, the old id survives and is sent as though it matched. Clearing birthCityId to an empty string before the loop means a non-match really yields no id. Any check after the loop can then treat empty as "not found". That downstream handling still needs a look to confirm it rejects an empty id rather than sending it.

The religion and all-city callbacks only act inside the success branch, so an HTTP error response does nothing: no message, and no connection-error state. These lists feed the form, so I give them the same treatment the JSON failure path already gets. I look up the text with ErrorMessages.errorMessage(response.code()), toast it, and call showConnectionError. That reuses the existing helper and keeps the wording consistent rather than inventing new strings.

The city, origin city, province and save callbacks dismiss their progress dialogs only inside that same outer block. That block is probably the success check, so any non-success response leaves the spinner up and the screen unusable. Moving each dismiss to after the block makes it run on every path through onResponse. Dismissing inside every branch would also work, but it spreads the same call around and is easy to miss when a branch is added later. Whether onFailure dismisses these dialogs is worth checking separately.

When the city list is rebuilt, ignoreNowCityEvent is re-armed so the first adapter callback keeps the index found from biodata.city. cityIndex itself is not reset, though, so if the loop finds nothing, the previous province's index survives. That index can point at an unrelated city or past the end of the new list. Resetting cityIndex to 0 alongside the flag makes the fallback the "Pilih Salah Satu" placeholder, which is inserted at the start of the list.

Tests should cover the following. A talent payload with "origins": null loads without hitting the JSON error path and leaves all origin fields empty. A payload where the key is missing behaves the same way. Non-2xx responses for religion and all-city lists show the error text and the connection-error state. Each of the four progress dialogs is dismissed after both a successful and an unsuccessful response. Saving after changing the birth city text to an unknown name does not reuse the earlier id. Switching province so the stored city is absent selects the placeholder.